The customer profile info layout shows no customer details. Its binding holds only the outer container, so screens that include it cannot pass in a buyer and have the name appear. It also quietly reports success for any variable it is handed, even though it uses none of them.

What I want is for the including screen to give this layout the buyer's info and see the buyer's full name in its text view. When no buyer is set, or the buyer has no name, the text should be empty rather than stale. Variables the layout does not use should be reported as not set.

Right now the binding for the customer profile info layout is close to empty. It maps one bound view, the root LinearLayout in slot 0, and its only dirty flag, 0x1, means "rebind everything". `executeBindings` clears the flags and does nothing else. `setVariable` starts with `variableSet = true` and returns it unchanged, so every variable id is reported as accepted, yet none is stored. A parent that binds a buyer to this include gets no error and sees nothing.

The layout needs a `model` variable of type `BuyerInfoModel`, and an unnamed TextView bound to `model.fullName`. In the binding, the TextView becomes bound view slot 1, so `mapBindings` has to map two views, and the constructor has to pick up `mboundView1` and clear its tag. The flags shift. 0x1 now means the model changed, and 0x2 becomes the invalidate-all flag, which is why `invalidateAll` sets 0x2. `setModel` stores the value, raises 0x1, notifies `BR.model` and requests a rebind. `setVariable` accepts only `BR.model` and returns false for anything else. `executeBindings` runs the text update whenever either bit of the 0x3 mask is set. It reads `getFullName()` only when the model is non-null, and it passes null otherwise. That null clears the view instead of leaving an old name behind.

The abstract base class also changes. It gains a `@Bindable` `mModel`, an abstract `setModel` and a `getModel`. The layout XML needs the variable declaration and the text binding, and `BR.model` has to exist. I probably don't need `onFieldChange` or a local field count for this. The model is passed as a plain value, not as an observable, so the super call keeps 0 local fields. The catch is that editing the fields of an existing `BuyerInfoModel` will not refresh the view. Callers have to call `setModel` again. I should check how `BuyerInfoModel` is built and whether any screen mutates it in place. I also want to confirm that `getFullName()` returns a nullable String, since the generated code treats it as such.

A test should cover four cases. First, set a model with a full name, execute the pending bindings, and check that the TextView shows that name. Second, set a model whose name is null, and then a null model, and check that the text is empty. Third, replace the model and check that the text follows it. Fourth, call `setVariable` with an unrelated id and check that it returns false, while `BR.model` returns true.